When the background refresh service's MQTT connect or subscribe fails, it gives up silently and never receives sync notifications again. It also leaves its client and pending handler work in place after it is stopped. It should retry failed connections for as long as it is alive, and release everything when destroyed.

Right now startNotifyConnect spins up a thread that connects the client and calls client.subscribe(mTopic, 0). Any exception there is only printed, so a transient network failure at startup means the service never hears about tea sync events until it is recreated. The service also has no onDestroy, so the MQTT client stays open and messages queued on mHandler can still fire after the system tears the service down.

I'll post a delayed retry of startNotifyConnect on mHandler from the catch block. The delay is options.getKeepAliveInterval() seconds, so the retry pace follows the keep-alive already configured and I don't invent a new constant. Because the retry can outlive the service, I add a volatile mDestroyed flag. It is checked both before posting and inside the runnable, since onDestroy may run on the main thread while the connect thread is mid-failure. onDestroy sets the flag, clears mHandler, calls closeNotifyClient, and closes the client, catching MqttException. I still need to confirm that closeNotifyClient followed by close does not throw on an already-disconnected client. A test should check that no reconnect fires after onDestroy.